In the nearby list, two display problems show up when scrolling. First, a post without any pictures sometimes shows a picture from another post, because the image slot keeps whatever it displayed before. It should be empty when the post has no images. Second, in the active-users section (four slots), every user whose relation is anything other than -1 is shown with the "已关注" (followed) style. Users with relation 1 should not get that style. The follow buttons should reflect each user's real relation so people are not misled about who they follow.

In the bind logic, the main post image is loaded with Glide only when `data.getImgs()` is non-null and non-empty. There is no else branch. The adapter recycles `ViewHolder`s, so a holder that earlier showed a post with images keeps that bitmap in `holder.image` when it is rebound to a post without images. That is the stale picture users see. The fix is an else branch that calls `Glide.with(mContext).clear(holder.image)`. Clearing through Glide rather than just setting a null drawable also cancels any pending request still aimed at that view. Without that, a slow earlier load could land after the rebind and show the wrong image anyway.

For the active users, each of the four slots calls `initActivePage(relation, redOpeN, redOpeIconN, redOpeNameN)`. It then applies its own two-way styling: relation not equal to -1 gets the "已关注" treatment with `ic_followed`, grey text and a grey frame, and everything else gets the "关注" treatment. Relation 1 therefore falls into the followed branch, which overwrites whatever `initActivePage` set up for that value.

I want relation 1 to keep the appearance `initActivePage` gives it. So I narrow the followed branch to relations that are neither -1 nor 1. I also turn the plain else into an explicit check for -1, so that 1 hits neither branch and is left untouched. I am fairly sure from context that `initActivePage` already distinguishes relation values, but I still need to look at it to confirm it handles 1 fully. If it doesn't, the button for relation 1 could keep styling from a previously bound user.

An alternative is to delete the inline branches and rely only on `initActivePage`. But I don't yet know that it covers all the other relation values the same way. A minimal condition change avoids altering what users with other relations see. The same edit has to be made in all four slot blocks, since they are copy-pasted with different view fields. I will check each one uses the matching `redOpeN`, `redOpeIconN` and `redOpeNameN`.

Edge cases to keep in mind:
- A relation value other than -1 and 1 still gets the followed style, as before.
- Recycling matters for the relation-1 path as well, because neither inline branch resets the views, so correctness depends on `initActivePage` setting every property.
- The image fix covers both a null list and an empty list, since the condition checks both.
- The avatar loads (`userHead`, `redUserHeadN`) are always issued, so they don't have the same stale-image gap.

A test should bind a holder to a post with images and then rebind it to one with none, checking the image view ends up with no drawable. It should also do the same after an image request is started but before it completes. For relations, it should bind each slot with -1, 1 and another value such as 2. The expected results are: the "关注" text, colour `color_2a496b` and `ic_add_follwe` for -1; the "已关注" styling for 2; and for 1 whatever `initActivePage` produces, not the followed style. Rebinding the same holder from 2 to 1 would show whether that path resets stale styling.